The 2D projection the engine builds treats y as growing upward. Screen and UI code expects y to grow downward from the top-left corner, the same way pixel coordinates work. As a result, anything placed with screen coordinates shows up flipped vertically. The projection should use a y-down convention.

In EngineTest, a point (1, 0) is scaled, rotated and translated to (100, 62), then projected onto an 800 x 480 viewport. The resulting x is checked as 100/400 and the resulting y as 62/240. A positive y offset therefore moves the point up in clip space, so the projection is y-up. That does not fit screen-style coordinates, where y = 62 should be below the centre. The fix is to negate the y axis in the orthographic projection itself. I prefer this over flipping y at each call site or in every transform, because every 2D draw and every helper such as Util.writeRect2D shares that one matrix.

The projection builder lives in another file, and the flip has to happen there. I also need to check that anything depending on the old orientation still renders correctly. That probably includes winding order and face culling, since flipping y mirrors triangle orientation. In the test, the x expectation stays at 100/400. The y expectation becomes -62/240, and the comment should say the projection is y-down so the sign is clearly intended.